Several activities, this one included, keep single-use local variables that add clutter without adding meaning. Examples are a tree observer held only to register a listener, a label string used once, and a loader held only to call execute. The app's behaviour should stay exactly as it is, but the code should read more directly so that later maintenance is easier and static-analysis noise goes down.

In this activity, three locals exist only to be used on the next line. `vto` holds `Resources_TopLL.getViewTreeObserver()` just to attach the global-layout listener that hides or shows the buttons bar for the soft-keyboard heuristic. `typeLabel` holds `NVModel.getElementTypeName(context,t)` just to build the label with the switch count. `abl` holds the `AsyncBackgroundLoader` created in `onDestroy` just to call `execute()`. I want to fold each one into its single use. The listener body, the label text format and the loader arguments (frag, 0, 1) all stay the same. This is the same kind of cleanup going on in Preferences, Creator, NexoVision, GroupsFragment and GroupCreator, where the same kind of temporary values and unused builders are being dropped.

The one case that needs thought is the observer. Android docs warn that a `ViewTreeObserver` can become invalid. Holding it in a local has no advantage here, though, because the listener is added at once and never removed through `vto`, so calling the getter inline behaves the same. Evaluation order does not change anywhere. The null check on `frag` stays before the loader is built, and the else branch for the label still calls `getElementTypeName` on its own. No test should notice any difference: the labels with counts, the keyboard-driven visibility toggle, and the background reload when the activity is destroyed should all behave as before.